SettingsActivity extends an opaque base class, k_2, and asks for permissions through equally unclear helpers, m0 and c_2. That makes the screen hard to read and maintain, and it does not match the other screens being moved onto the standard AndroidX activity, fragment and result APIs. The settings screen should use those standard APIs, with the permission-toggle behaviour left as it is.

Right now SettingsActivity subclasses k_2 and builds permissionLauncher by calling m0(c_2()) with a callback. The callback takes a nullable granted value. When it is non-null, the callback passes it to pendingCallback?.onToggled and then clears pendingCallback. The names give no hint of what they are. From the shape of the call, m0 is probably registerForActivityResult and c_2 is probably the single-permission request contract. ItemDetailActivity, SearchActivity and KitchenTimerDialog are being switched to FragmentActivity, ActivityResultContracts and related AndroidX types at the same time, so I'm doing the same here. I make the class extend FragmentActivity and call registerForActivityResult(ActivityResultContracts.RequestPermission()) directly.

The body of the callback doesn't change, including the null check on granted and clearing pendingCallback. The launcher remains a property initializer, so it is still registered before the activity starts. Once the imports of Y1.k_2 and g.c_2 are gone, I still need to check that nothing else in the file calls inherited k_2 members under obscure names. Any such call would need its real FragmentActivity name. A test should toggle a permission-backed setting and check two things: onToggled gets the granted or denied result, and it fires only once per request.